Generating a flat report to Excel from a template fails whenever the data sheet takes the name of the template's first sheet, because a workbook will not hold two sheets of the same name. The report should instead be written with that name.

Right now the generator calls generateExcelSheet with m_excelTemplate.getSheetName(0), both in the non-split path and in the fallback used when the properties file is missing. It only removes the numberOfTemplateSheets template sheets after generation, just before writeToOutputFile. So the new data sheet is created while a sheet of the same name still exists, and the workbook rejects it. Renaming the generated sheet would dodge the clash, but it would change the name users see, which I do not want.

So I will read the first sheet's name into a local, dataSheetName, then remove the template sheets, and only then generate. Both calls will use the saved name, since getSheetName(0) no longer refers to the template once those sheets are gone. Moving the removal earlier also means the split-to-sheets path runs without the template sheets present. I still need to check that generateExcelSheet and the split logic never read those sheets, for styles or anything else, before they are removed. A test should generate a non-split report and assert that the output holds exactly one sheet, named like the template's first sheet, and that it contains the data.